Switching a text sticker to capitals and back should only change how the text looks, but the sticker's own wording is not reliably kept. After capitalising, editing or toggling back may not start from the text the user actually typed. The sticker should keep its text exactly as entered, show it in capitals or as typed on demand, and reopen the editor with that text.

Today TextSticker holds a single `text` field and lays it out directly. `getDesiredWidth` is measured over its lines, and the StaticLayout is built from it. There is no display-only case setting, so the capitals toggle probably has to rewrite the stored text itself, and the original casing is then gone. Also, MainActivity's edit path hands EditTextActivity its own `quoteText` field rather than asking the selected sticker, so the editor may not start from what that sticker holds. I want case to be a view property. I will add an `upperCase` flag with a setter that marks the layout `stale`, and a `getText()` that always returns the text as set. In the layout step I derive a `shown` string, capitalised only when the flag is on, and use it both for measuring line widths and for the StaticLayout. Then the width follows the capitalised glyphs and the stored text stays untouched.

MainActivity should read `getText()` from the current TextSticker before starting the editor, and its capitals toggle should use the setter. Probably that toggle code still needs a look. A test should type "Mine", toggle capitals and check that `getText()` is still "Mine" while the width grows. It should toggle back to the exact earlier width, and check that a double tap passes "Mine" as the "quote" extra.